The jokes screen is not part of the app today. The bottom tab bar offers home, knowledge and settings, but no jokes tab, and the joke fragment does not build. It calls snap-helper, JSON and layout-manager members under unclear names that do not resolve, and it overrides a base-class method the base class does not declare. Users should see a fourth tab that shows a paged, swipeable list of jokes and loads more as they reach the end. The app should also launch into the main screen with all four tabs.

The fragment already has most of what it needs. It sets up the list and calls the joke endpoint on a background executor. It parses the response into `HaHaModel`, hands the jokes to the UI through a `Message`, and requests the next page from a scroll listener. The problem is the calls themselves. It builds a `j_2()` and calls `b(...)` on it to snap the recycler view. It parses with `e().i(resp, ...)` from an unclear `k.b.b.e` import. The end-of-list check uses `ada.a2()` and `ada.Y()`. It also overrides `getViewModelClass`, but `KnowledgeFragment` is moving to `getModelClass`, which is probably the base class's real name for it. None of this compiles against the public APIs, so the class cannot be wired into `MainActivity`.

The fix is to use the plain library calls each site clearly intends. The snap helper paired with the linear layout manager is `PagerSnapHelper().attachToRecyclerView(...)`. The JSON step becomes `Gson().fromJson(resp, HaHaModel::class.java)`. The end-of-list test compares `findLastVisibleItemPosition()` with `itemCount - 1`. I am not adding wrapper classes or aliases for the unclear names, because they would only hide what the code does. The comparison itself stays as it is: it fires on `SCROLL_STATE_IDLE`, when the last visible item is the final one, and only when `scrolledRight` is set. The `TextUtils.isEmpty` guard still skips parsing when the response is empty.

Several other pieces have to exist for this to work:
- a `HahaViewModel` class
- a `HaHaModel` entity with `data.jokes` and `jokeContent`, matching the accessors the fragment and adapter use
- an override renamed to `getModelClass`, here and in `KnowledgeFragment`
- a new `TabItem` in `MainActivity.initTabItems` using `R.string.tab_jokes` and the jokes drawables; those resources still need checking

`MainActivity` has some further fixes of the same unclear-name kind. One example is the drawer opening through `openDrawer(GravityCompat.START)`.

A test should start the app the way the launcher does and follow each activity it hands on to. It should assert that the app ends up in `MainActivity` and that `tab_layout` has exactly 4 tabs. That pins down both that the fragment compiles and that the new tab is actually registered. A screenshot of where the app lands helps confirm the layout visually.